On the "my courses" screen, the continue-learning banner appears as soon as the screen opens, before the course list request has returned. A tap on it in that window should do nothing, and once the list has loaded the same tap should open the course details screen. Today this early-tap behaviour has no test guarding it.

The only change here is one new test. It goes in the test class, which already drives MineCourseActivity through sign-in, settling the pending requests, and the CourseDetailsActivity player checks. What I want pinned down is the window between create/start and the list response. In that window the banner with id go_on_click_linear is already visible, but no course has been chosen to continue. I probably can't trust the existing tests to catch a tap here that starts CourseDetailsActivity with an empty or stale course id. They all let the screen settle before tapping. So I build the activity by hand with Robolectric.buildActivity, stop after create().start(), tap, and assert that getNextStartedActivity is null.

Then I resume and make the screen visible, call settle() so the list arrives, and tap again. This time the next started activity must be CourseDetailsActivity, so the test shows the banner goes live rather than staying dead. Whether the activity already guards the early tap still needs a look. If it doesn't, the click handler has to ignore taps until the list has named a course. The only new import is Robolectric.